The binder callback proxy for CCM events is hard to read and maintain. Its constructor and `onEvent` use meaningless names such as paramInt, paramString, paramIBinder and localParcel. The one-way transact call also passes a bare literal 1 as its flag. The proxy should say what each value means and behave exactly as it does now, matching the interface and the other callback classes.

Today `CcmCallbackProxy` keeps an IBinder and, in `onEvent`, obtains a Parcel. It writes the interface token "com.quavotix.android.agent.ICcmCallback" and then an int and a string, in that order. It transacts code 1 with a null reply and flag 1, and it recycles the parcel in a finally block. The behaviour is fine. The trouble is that a reader has to guess that the int is an event code, the string is its payload, and flag 1 means one-way.

I rename the parameters to binder, event and data, and the local to parcel. In place of the literal I use IBinder.FLAG_ONEWAY, which is the same value. I leave the transaction code as 1 and keep the inline comment, because the stub side probably dispatches on that number. I also keep the token, the write order and the try/finally exactly as they are, since the receiver reads fields in order and enforces the descriptor.

The `onEvent` parameter names in `CcmCallback` should move to event and data too, and `CcmCallbackStub.asInterface` gets the same rename. I'm applying the same cleanup to `CallbackProxy` so the two proxies stay consistent. A test should confirm that the parcel still carries the token, then the int, then the string, and that transact is called with code 1, a null reply and the one-way flag.